The account migrator no longer builds against the current shared APIs. The account repository, pairing-ID helper and app preferences it calls have all been reworked. The migrator still uses the old accessor for the transition account list, the old ID generator, and property-style writes to the lite-mode and migration-completed preferences. It needs to compile again and behave exactly as it does now.

Today AccountMigrator reads transition accounts via TransitionAccountRepository.getAccounts() and calls generatePairingUid() to give each migrated account a fresh UID. That UID is shared by the ItsMeAccount and its TOTP entry. At the end it assigns AppPrefs.isItsMeLite and AppPrefs.isAuthenticateMigrationCompleted as properties. The surrounding code is moving to a different shape. Elsewhere AppPrefs is referenced directly instead of through AppPrefs.instance. Other writes go through setter functions, as with setWearDataVersion. The TOTP migrator now reads isTotpMigrationCompleted as a property. So the failure is purely at the API boundary. The repository probably exposes an allAccounts property now, the ID helper is createAccountId, and these two preference writes need setItsMeLite and setAuthenticateMigrationCompleted.

I only swap call sites and leave the logic alone. Accounts with sId equal to 0 keep their existing path, and accounts without an OTP seed are still dropped. Lite mode still reflects whether itsMeAccounts is non-empty. The completed flag is still set unconditionally, so the migration runs once. I also keep one ID per account, shared by the account and its TOTP. I should check that createAccountId still produces a unique value per call, like the old generator. A test should confirm that each migrated account and its TOTP share an ID and that different accounts get distinct IDs. It should also cover the lite flag for both empty and non-empty sources, and check that the completed flag ends up true in both cases.